The habit widget's rendering helpers have names that do not say what they do. A helper called "renderTaskBitmapCopy" draws habit tiles, "launchIntent" gives back a click action for opening a link, and "entryProgress" gives the value a habit tap works with. Anyone changing the habit rows has to read each helper's body to learn its job. I want these helpers named for what they actually produce, and the same names used by every caller. The widget should look and behave exactly as it does now; only the code should read honestly.

In the habit row content, the title text and the icon both open the link from `WidgetRenderer.timerOrHabitLink(null, jSONObject, true)`. That link is wrapped by `WidgetRenderer.launchIntent` and handed to the click modifier. When `z` holds, the icon bitmap comes from `WidgetRenderer.renderTaskBitmapCopy` with the icon size, stroke width, entry and tint. Otherwise an int called `progress` comes from `WidgetRenderer.entryProgress(jSONObject, stats)` and goes alongside the habit id key, probably as one of the action parameters. Nothing is broken. The trouble is that these names describe an implementation detail, or a different concept, from what the callers use them for.

So I am renaming rather than restructuring. `launchIntent` becomes `openLinkAction`, because callers want a click action that opens a link. `renderTaskBitmapCopy` becomes `habitTileBitmap`, because it only serves habit tiles. `entryProgress` becomes `nextHabitValue`, because the number it returns is probably the value a tap records, not a progress fraction. I could add readable wrappers and keep the old names, but that leaves two names for one thing. Doing a straight rename keeps one name per helper.

The renames reach beyond this class. The day-cells content calls `renderTaskBitmapCopy`, and its `progressFraction` helper should become `dayProgress`. The entry views and the habit content both call `launchIntent`. The habit content also calls `renderWeeklyHabit` and `renderHabit`. These become `habitProgressButton` and `habitWeekCells`. Every call site has to move together, or the build breaks. The `WidgetRenderer` definitions need renaming as well. I should search the whole project for any other callers.

Arguments, composer group keys and branch conditions stay exactly as they are. That includes the bitmap-null check, the "duration" metric check and the "due" flag, and the 26 versus 30 size for compact rows. A test should therefore pin down unchanged behaviour. A rendered habit row should still attach the same link to the title and icon. It should still draw the button only when the bitmap exists, the metric check fails and the stats say "due". The parameter value passed with the habit id should be the same number as before.